When CustomDialog's left or right button is set from a string resource id before the dialog is attached to an activity, the label and click listener are silently dropped. Callers usually configure dialogs before showing them, so the buttons end up missing or unlabeled and do nothing. Resource-id setters should work regardless of attachment state.

Right now setRightButton and setLeftButton, in their @StringRes overloads, resolve the id through getActivity(). They only forward to the string overloads when getActivity() is non-null. Before attachment that check fails, so both the text and the listener are discarded. The color overload of setRightButton still stores rightTextColor first, so the color survives while the text it belongs to is lost. That mismatch is confusing, and the doc comments describe it as expected behavior.

Resolving a plain string does not need an activity. I'll resolve it through the application context via Utils.getApp() from utilcode, which I assume is already initialized in the project. That way the call always forwards. Deferring the lookup until attach would need extra stored state, so I prefer this. Application resources may not reflect an activity-level locale override, which is probably acceptable here. I'll update the doc comments and drop the note about the color outliving the text. A test should configure buttons by resource id on an unattached dialog and check that the label and listener are both present once the dialog is shown.